The delivery confirmation screen no longer builds against the current list adapter, list view, snackbar and scan-result components. Their parameter names, item accessors and change notifications have all moved on. The screen also never learns the status of the inbound transfer it opens for, so the submit analytics cannot report it. Bring the screen in line with those components so loading, scanning, selection and the snackbar work again. Give callers one supported way to open the screen for a transfer id and status, with the status kept for the submit event.

Right now the activity reaches into the list adapter as if it were a mutable bag. It calls `items.addAll`, indexes `items[...]` and calls `refreshItem(i)`. It also pokes `changeNotifier.notifyChanged()` and calls `itemCount()` as a function. `SimpleListView.initialize` gets `listener`/`adapter`, and the snackbar gets `parent`/`type`/`buttonId`. Scan results are read through `all.items`, `simpleActionBar.subtitle` is assigned directly, and the view model is asked for `userRole` as a property. The adapter and the other components now expose `dataProvider`, `itemCount` as a property, and the standard `notifyDataSetChanged`/`notifyItemChanged`. They also take differently named arguments. `findViewById` results are now treated as nullable, and the scan result exposes `allItems`. The fix is mostly translating each call site.

The one real behavioural choice is how to append loaded rows. I could look for a mutable list behind `dataProvider`, but it is probably exposed as a plain `List`. So I reassign it to `dataProvider + items.items` and then call `notifyDataSetChanged()`. The existing ordering stays: the row count goes to the emitter before the rows land in the adapter. The scan path still uses `listIndex` directly as an adapter position, so it relies on scan items having been built from the same `dataProvider` order. `ScanButtonClickListener` already builds them that way. Where `findViewById` now returns a nullable, I assert non-null with `!!`. The header and the checkbox are in this activity's layout and the content root is the window's own content frame, so a null there would be a bug worth crashing on.

The adapter is now constructed with the activity itself (`confirmDeliveryActivity`), so it probably calls back into the activity for selection. `SelectAllClickListener` needs entry points too: a CHECKED box clears the selection and any other state selects everything. I'm putting `onItemClicked`, `selectAll` and `clearSelection` on the activity, so that `selectedItems`, the adapter's checked state and `updateSelectionUi` stay in step in one place. `selectAll` clears first so nothing is counted twice. `onItemClicked` adds or removes according to the row's new state. Each ends with `updateSelectionUi(selectedItemCount)`, so the tri-state box follows: UNCHECKED at zero, CHECKED when every row is selected, INTERMEDIATE otherwise.

For the status, a companion factory next to `transferIdKey` keeps the extra keys and their types in one spot. I prefer that to letting each caller assemble the intent by hand. The caller is probably the inbound transfer list. In `onCreate` I read the status into `pendingStatus` so the submit analytics can use it, falling back to an empty string when the extra is missing. The transfer id keeps its -1 default. I still need to check where `pendingStatus` is declared and that the confirm path actually sends it.

Other places have to move with this. The scan button listener must read `dataProvider`, and the select-all listener needs the `!!` on its checkbox lookup. The feature component builder must hand out the concrete component, so the activity can get its view model and authenticated Picasso from it. The activity that opens this screen should switch to the factory so the status is actually passed.

Tests should pin down a few things:
- The factory round-trips both extras, and a missing status yields "".
- Loading appends rows rather than replacing them, and emits the incoming count.
- After a scan, only successfully scanned rows become selected, and rows already selected are not counted again.
- `selectAll` followed by `clearSelection` moves the checkbox from CHECKED to UNCHECKED, with a single row click giving INTERMEDIATE on a multi-row list.